The data that LookPagingPanel records on its PagingPanel holder goes into fields with misleading names. Collection listings are added to a field called closeButtonContainer, and premium and favourite look GUIDs are added to watermarkView and legacyLifecycleFlag. Anyone reading or changing the paging code is misled about what these lists hold. The fields should carry names that describe their contents.

In LookPagingPanel's loader callbacks, each batch of collectionData is appended to dataHolder.closeButtonContainer. In one callback it is added all at once, in another item by item inside the loop that also gathers collection GUIDs. Later, premiumLooks goes into dataHolder.watermarkView and favoriteLooks into dataHolder.legacyLifecycleFlag, and the premium GUIDs are also appended to the returned collectionGuids. The comments already say what these lists are: listing items kept in the same order as the returned GUIDs, and premium and favourite GUIDs kept alongside the list. The names are the only misleading part.

The holder is being rewritten with plain fields: collectionListings, premiumLookIds and favoriteLookIds. I am pointing the Kotlin callers at those fields and leaving the order of additions and the contents of the returned list exactly as they are. This is a pure rename, so behaviour stays the same. I still need to check that every other reader of the old names, probably the adapter, is updated too, or the build breaks. A test should confirm that after a load, collectionListings lines up with the returned collection GUIDs and that premiumLookIds and favoriteLookIds hold the fetched IDs.